The performance bonus editor's on/off switch and its tier-mode choice are handled by one edit object that takes two nullable values. Switching on and choosing how tiers apply should be separate, clearly typed edits, with the switch handled like the other form toggles.

Today ToggleEvent's kind 7 calls BonusEdit(value, null), and the pr3 toggle does the same with !editor.enabled. BonusEdit takes nullable enabled and tierMode and keeps whichever is null. When the result is on and the editor has no tiers, it adds one empty TierItem. Every call site passes exactly one of the two, so the nullable pair only adds ambiguity. The card-template toggles in ChangeHandler are already moving onto CopyTransform kinds 0 and 1, so I route the bonus switch through CopyTransform kind 7 in both ToggleEvent and pr3. BonusEdit then takes only a non-null BonusTier.

Kind 8 of ToggleEvent, the staff form toggle, stays as it is. I still need to confirm that CopyTransform kind 7 keeps the bonus behaviour: adding an empty tier when switching on with none, keeping the current tiers otherwise, and clearing the error field the same way as before. SettingsTask kind 24 and the pr3 mode selector change to the one-argument BonusEdit. A test should pin down three things. Toggling on with empty tiers yields one empty tier. Toggling off keeps the tiers and tier mode. Choosing a mode leaves enabled and the tiers untouched.